The company field that holds a truck's spendable money is called "shortfall". That reads as the opposite of what it holds, which is cash on hand that adds to net worth and pays for purchases. It should be renamed to say what it means everywhere it is used, so readers stop misreading the money logic.

Truck keeps no money of its own. getOwnerCash, setOwnerCash, addCash and subtractCash all forward to the owner's getShortfall/setShortfall, and the class comment says the same. In Company, the setter moves any negative amount into debt through borrow and then clears it to zero, so the value never stays negative. getNetWorth adds it, and the dodgy-guy purchase code spends it after bonus minus debt and before cash. That is money on hand, not a shortfall, so the name is simply wrong. Renaming it to cash in hand fixes that without changing any behaviour.

I'm doing a straight rename of the field, the getter, the setter and its parameter, and keeping the borrow-on-negative clamp exactly as it is. In Truck that means the four cash helpers and the doc comment. Everything else that calls the old accessors needs updating as well: DodgyGuyEvent, DodgyGuyResponse, getOwed and the tests. Other callers across the project still need a search. The comment above getNetWorth still says "Shortfall" and is worth fixing too. The existing tests should keep passing unchanged apart from the accessor names, for example the 10000 expectation and the net-worth arithmetic around the dealer upgrade.